Opening a video on the player screen freezes the UI until the file is ready, which is noticeable with large files and risks an "application not responding" dialog. When playback setup fails, or the user leaves before playback starts, the player is not always released, because cleanup only happens if it is already playing. Tilting the phone back upright also sometimes fails to switch to portrait. The screen should stay responsive while a video loads, and every failure or early exit should show the usual error toast where relevant and free the player. Returning upright should reliably restore portrait.

Right now setup calls `mediaPlayer.prepare()` on the UI thread. Only after it returns does the code register the completion listener, call `start()`, touch the `AudioManager` and read the video size for layout. The comment above the call says sizing must follow preparation. That is true, but it forces all the loading work onto the main thread. I want preparation done off the UI thread with `prepareAsync()`. Everything that depends on a prepared player, meaning `start()`, audio setup, sizing and the listeners set up after it, moves into an `OnPreparedListener`. The completion listener can stay where it is. I considered spinning up my own background thread around `prepare()`, but the platform already provides asynchronous preparation with a callback on the main looper, so layout code can stay as it is.

Moving that block into a callback means the outer try/catch no longer covers it, because it runs later. So the callback body needs its own catch that mirrors the existing failure handling. That handling shows `R.string.notice_str40`, releases the player, clears `isRunnig` and `handler`, resets `ChatActivity.isNeedFinished` and finishes. There is also a separate bug. Both the outer catch and the exit path only stop and release when `mediaPlayer.isPlaying()` is true. A player that is prepared but not started, or still preparing, is never released. I'll release whenever `mediaPlayer` is non-null and call `stop()` only if it is playing. This matters more with async preparation, because the user can now back out while preparation is still running. Releasing the player there should prevent a late `onPrepared`. I should still check that the callback can't run against a nulled field in some ordering.

The orientation handler switches to portrait for readings from 0 up to but not including 45, or above 315. Its guard compares against a `screenOrientation` field and also excludes `orientation != 9`. What that exclusion was meant to do is unclear. In practice, a reading of exactly 9 is inside the portrait range and yet never triggers the switch. The field can also drift from what the activity actually requested. Asking `getRequestedOrientation()` directly keeps the check in sync, and dropping the special case makes the whole range behave the same.

Tests should cover several things. Starting a video must not block the main thread during preparation. A throw inside the prepared callback must produce the toast, release the player and finish. Leaving before preparation completes must release the player with no later crash. A reading of 9, and any reading in range while landscape is requested, must set portrait.